The upload test in GameBridgeTest waits on fixed sleeps before it checks what the game received. When the background HTTP call is slow, the callback has not yet arrived, and the test fails by chance. The test should wait as long as it takes for the expected callback, within a bounded time, and then check the event.

Today the test calls Boot.settle(500) after the success upload and after the HTTP 500 upload, and then asserts on the newest event since mark. For the connection-refused case it loops up to 50 times, sleeping 100 ms while fewer than three events are in. The upload runs in the background over OkHttp, so any fixed wait is a guess. Under load the UploadImageSuccess or UploadImageFailed call comes in after the assertion has already run. The third case already polls, but in its own way and with its own bound.

I want one shared wait in Boot. It settles in 100 ms steps until a condition holds, and it fails clearly if 20 seconds pass without that. The ad tests that check server reports or wait on the init can use it too. In this test each wait depends on how many events have arrived since mark: one, then two, then three. The check therefore waits for the exact callback it expects and does not pick up an earlier one. The assertions on the event text stay as they are. The test should pin down that each upload produces exactly one new game event, with the expected success or failure payload.